After the system recreates this activity, for example after a rotation or process death, the pager pages are not reconnected properly. The page list is rebuilt from a saved string, and the two page references stay null. Because of that, results from launched activities never reach either page. After restore, the activity should use the pages the system restored, so result forwarding keeps working.

Right now, when savedInstanceState is non-null, onCreate reads a string stored under "fragments" and rebuilds the list with JsonUtil.parseList into Fragment objects. Fragments can't survive a JSON round trip. Even if parsing produced objects, they would be detached instances and not the ones the FragmentManager restored and shows in the pager. fragment1 and fragment2 are never assigned on this path either. onActivityResult only forwards RESULT_OK when both are non-null, so after a restore every result is silently dropped.

The FragmentManager already restores the pager's pages under the tag "android:switcher:" + viewId + ":" + position. I'll look them up by that tag for positions 0 and 1 of R.id.vp_content. I'll cast them to StartLoadInfoFragment and StartLoadListFragment and build fragments from those same instances. That beats re-serializing anything or creating fresh fragments, which would duplicate the restored ones. Edge case: if either lookup returns null, for instance because the pager never instantiated that page, I leave fragments unset so bindData falls back to its normal setup. I still need to check that bindData handles a null fragments list that way. I should also check whether anything still writes "fragments" in onSaveInstanceState; that would now be dead. A test should recreate the activity and confirm a RESULT_OK result reaches both restored pages.